The audio download service does needless work and repeats itself. Every call to start a download builds a foreground notification, even when the URI is empty, the cache is missing, or the cached file is reused and nothing is downloaded. Error reporting also builds its error broadcast by hand instead of sharing the usual path. The notification should be built only when a download really starts, and a message-bearing error should reach listeners exactly as before.

In startDownload, after the early return for a URI that is already queued, the code builds a Notification with its content text reset to empty. It does this before checking whether cache is non-null and fromUri is non-empty, and before deciding whether an existing file can be reused. The notification is only used by startForeground, which runs inside the branch that increments activeDownloads. So I will build it right there, next to startForeground, and keep the comment about clearing a file name left over from an earlier download. This avoids building an unused object on every early or reuse path, and it keeps the reset tied to the moment the service goes into the foreground. A test should check that a real download still calls startForeground with the notification id R.id.audio_download_notification and empty content text.

In the error handling, when the result carries a non-empty ERROR_MESSAGE, the code builds an Intent with the AudioCache ERROR action, the default category and the message extra, then sends it through broadcastManager. I will call broadcastError(null, message) instead. I still need to check that this helper sends the same action, category and extra, and what a null first argument means to it. Otherwise listeners could get a different broadcast. The branch with no message still calls sendError(). A test should pin the action and message extra that listeners receive.